The strange stone axe's block-use handler carries dead weight. It looks up the player and the hand from the use context, but nothing ever reads them. The map it builds for the white pumpkin carving procedure has an awkward dollar-prefixed name. The player and hand imports are there only for those unused locals. Please tidy this so the handler holds only what it needs and reads cleanly. The behaviour must stay exactly the same: same base action, same keys handed to the procedure, same return value.

Right now the overridden use-on-block method calls the superclass method and keeps its result as retval. It takes the world and position from the context, and also pulls a PlayerEntity and a Hand from the context. It splits the position into x, y and z. Then it fills a HashMap called $_dependencies with itemstack, x, y, z and world, and passes that map to CarvedWhitePumpkinCarvingProcedureProcedure.executeProcedure. The entity and hand locals are never put into the map or read anywhere in the method. They only add noise, and they are the only reason the PlayerEntity and Hand imports exist.

I'll drop those two locals and their imports. I'll rename the map to plain dependencies. The dollar prefix works in Java, but its purpose is unclear and it reads badly. The one thing that matters is that the string keys stay exactly "itemstack", "x", "y", "z" and "world". The comment says a missing key leaves that value absent in the procedure, so I keep them character for character. I also leave the call order alone: the super call still happens first, the procedure still runs on every use whether or not the base action did anything, and retval is returned unchanged.

I could instead put the entity and hand into the map in case the procedure wants them later. That would change what the procedure receives and is a separate decision. Whether other code relies on those imports or the old name still needs a quick check, but the name is local to the block. A test should use the axe on a block and check that the procedure gets the same five keys with the right values, and that the returned ActionResultType matches the superclass result.